RxPlugins, our hook holder for observable assembly, subscription and undeliverable errors, refers to its types through short, unclear names such as o4.b_2, e_2, c_2, r4.a_2 and q4.e_2. Nobody can tell from reading it that these are the RxJava 2 Observable, Observer, Function, BiFunction and UndeliverableException. Because the rest of the app is moving onto the real library types, this class needs to declare its hooks and helpers in terms of the actual RxJava 2 API. It should compile against that API and behave exactly as it does now.

RxPlugins holds three volatile hooks: an assembly hook applied to observables, a subscribe hook that can replace an observer, and an error handler. It also has two helpers, callFunction and callBiFunction. They invoke a hook and pass any throwable through y4.e_2.c before rethrowing it. onError replaces a null error with a NullPointerException. It wraps anything that isBugException rejects in a q4.e_2. isBugException is a chain of instanceof checks over q4.c_2, IllegalStateException, IllegalArgumentException and q4.a_2, among others. All of this is written against names whose meaning is unclear. Code that installs hooks cannot hand in a real RxJava lambda or observer without going through those names.

The fix is to map each name onto the RxJava 2 type it plays the role of. o4.b_2 is io.reactivex.Observable and e_2 is Observer. c_2 is Function, b_2 is Consumer and r4.a_2 is BiFunction. y4.e_2.c is ExceptionHelper.wrapOrThrow. In the exceptions package, q4.e_2 is UndeliverableException, q4.c_2 is OnErrorNotImplementedException and q4.a_2 is CompositeException. One call changes shape as well as name: callBiFunction invokes the hook through f.a, and that becomes f.apply. callFunction already calls apply. The comment in callBiFunction names the wrapping helper, so I update it, and the same goes for the comment about which exception onError wraps errors in.

I also consider moving straight to rxjava3, since RxHelper and ErrorHandlingObserver are landing on io.reactivex.rxjava3. This class belongs with the 2.x code, though. Its null-error message talks about "2.x operators", and the neighbouring AppendOnlyLinkedArrayList in app.rx2 is taking io.reactivex.Observer too. Switching it to 3.x would probably break every caller that passes it 2.x observables. Keeping local alias interfaces would only preserve the confusion, so I use the library types directly.

The risk sits in the exception mapping. If q4.c_2 and q4.a_2 were swapped, or mapped to the wrong class, the set of errors that pass through onError unwrapped would quietly change. I need to confirm each mapping against its uses elsewhere before committing to it. Nothing in the flow of the methods should change. onAssembly still reads the hook into a local once and returns the source when it is null. onSubscribe still returns the original observer when no hook is set. The raw-type casts and their SuppressWarnings stay. In RxJava 2, Function.apply and BiFunction.apply declare a checked Exception, and the catch of Throwable already covers that. wrapOrThrow is expected to throw Errors directly and wrap checked exceptions in a RuntimeException, which matches how the throw expression uses it. That is worth checking once.

Every caller that assigns onObservableAssembly, onSubscribe or onErrorHandler must now supply io.reactivex functional types. The same goes for code that calls onAssembly or onSubscribe with the old names. I will search the project for remaining references to the o4, r4, q4 and y4 names and convert them in the same pass, or the build will fail.

A test should pin down the error routing. A null error must reach the handler as a NullPointerException carrying the existing message. IllegalStateException, IllegalArgumentException, CompositeException and OnErrorNotImplementedException, subclasses included, must arrive unchanged. An unrelated exception must arrive as an UndeliverableException whose cause is the original. For the helpers, the test should check two cases. A hook that throws a checked exception should surface as a RuntimeException. With no hooks, onAssembly should return the same source instance and onSubscribe the same observer instance. When hooks are installed, their results should be returned.